In the official detail screen, the method that reports content to the server puts its request in a variable named `attentionRequest`. That name looks copied from the follow/attention code and hides what the request is for. Rename it so the reporting path says what it does, with no change in behaviour.

In `reportService` I build a `com.lorridex.comframwork.utill.http.Request<ReportRequest>` from userId, id, type and content. I set service "34" on it and pass it to `HttpCommon.getInstance().postAsObj`. The local variable is called `attentionRequest`, which is probably a leftover from a follow/attention call elsewhere in the class. Anyone reading this method could think it does the attention request. The comment above the call talks about showing the server's message, and the `onError` toast uses `R.string.reportfail`. Both make clear this is the report path, so the name is simply wrong.

The fix is a pure local rename to `reportRequest`, in the declaration, the `setService("34")` call and the argument to `postAsObj`. The variable is local to this method, so nothing else needs to change, and the service code and callback stay exactly as they are. I rename it rather than pull out a shared helper, because that would be a refactor beyond what is asked. Since behaviour is unchanged, a test only needs to confirm that reporting still posts with service "34" and still shows the same toasts.